The taming/interaction handler for the friendly goliath checks whether the player's main-hand item is a particular item in three branches. It does so with a roundabout expression that turns the match into 1 or 0 and then compares that number to 0 or 1. This is hard to read and easy to get wrong when editing. I want the three conditions to read as plain equality or inequality checks on the held item, with the behaviour of every branch left exactly as it is.

Right now each branch of the entity interaction logic reads the source entity's main-hand stack (m_21205_ for a LivingEntity, otherwise the empty stack ItemStack.f_41583_). It takes the item with m_41720_ and compares it to Items.f_42416_. Then it wraps the result in a ternary that yields 1 or 0 and compares that integer to 0 or 1. So "== 0" really means "the item is not f_42416_", and "== 1" means "the item is f_42416_". The first two branches (tamed and sneaking, which opens the menu; tamed and not sneaking, which mounts) use the "not" form. The third branch (tamed and holding the item, which applies the effect) uses the "is" form.

I am replacing the ternary-and-compare with a direct != in the first two branches and a direct == in the third. Item identity comparison is what the original already does inside the ternary, so switching to reference equality changes nothing. I am also dropping the extra parentheses around the whole item test. The pattern variable _livEnt still works inside the instanceof conditional. The branch order, the sneaking checks via m_6144_, and the final untamed branch stay untouched.

Edge cases: a non-living source entity still falls back to the empty stack, whose item is not f_42416_, same as before. A test should pin down each branch with a tamed goliath: sneaking with some other item opens the screen for a ServerPlayer, not sneaking rides, and holding f_42416_ applies the effect regardless of sneaking. An untamed entity should still reach the last branch.